The eligibility parser, like the other response parsers, is written against a JSON library under the `json` package with types such as `JsonObject` and `optJsonObject`. The parsers are moving to the standard `org.json` library, and this one should use its types and method names like the rest. Parsing behaviour must not change.

`parseEligibility` takes a `JsonObject` response and reads "eligibilityStatus" through `optJsonObject`. When that comes back null, it puts a fresh `JsonObject` in its place. The Javadoc says that case ends up ineligible with an empty reason. The sibling parsers for credentials, banners, auto-pay and bank accounts are switching to `org.json` at the same time, so a parser left on the old types would no longer match what callers pass in. I am not rewriting logic or adding an adapter layer. `org.json` has the same shape: `JSONObject`, `optJSONObject` returning null when the key is missing or not an object, and a no-arg constructor. So the move is the import, the parameter type, the local's type, the opt call and the fallback constructor.

The rest of the method probably only calls `optString`-style getters, and those keep their names, but I still need to check it. Callers of `parseEligibility` must now build an `org.json` object. A test should cover three cases: a missing "eligibilityStatus" still gives an ineligible result that uses the third message, a non-object value is handled the same way, and a normal object still parses.